Right after logging in, a run-status report can go out with the previous or an empty access token. The report sees that the login has succeeded before the new token has been stored. Reports sent after a login should always carry the token from that login.

In LoginActivity's post-login worker thread, the first step is SPService.setLoginSuccess(context, true). Only after that does it assign Constant.accessToken and call SPService.setAccessToken. Anything that checks the login flag on another thread, probably the run-status reporter, can see "logged in" in that gap and read an old token. The fix is to set the login flag last, after both the in-memory and SP copies of the token are written. Then a reader that sees the flag also finds the new token. I'm reordering rather than adding locks because it is the smallest change and keeps the existing thread. It does depend on the reporter reading the flag before the token, and that still needs a look.

MainActivity and AutoStartReceiver have the same sequence in their own login threads, so they get the same reordering. The videoServerIp and user-info writes stay after the flag, as they are now. A test should check that once the login-success flag reads true, both Constant.accessToken and the stored SP token already hold the new login's value.